The pending intent that MyReceiver.createPendingIntent builds wraps an Intent aimed at MainActivity, but it is created as a broadcast. Firing it therefore never opens the app's main screen. It should launch MainActivity directly, and a test should guard against this regressing.

Today createPendingIntent builds an Intent whose component is MainActivity, sets its action to the MainActivity class name and puts the id as an extra. It then wraps that Intent with PendingIntent.getBroadcast. An activity component sent as a broadcast is probably never delivered to anything, so whatever fires this PendingIntent does nothing useful. The fix is to keep the Intent exactly as it is and switch the factory to PendingIntent.getActivity with the same request code and flags. The other route the code hints at is to target MyReceiver itself and have it start the activity. That adds an extra hop, and the Intent already names MainActivity, so I prefer the direct switch. I still need to look at whether any caller relies on broadcast semantics, for example an alarm registered through AlarmManager, before changing the type.

In MainActivityTest, the notification test already checks that the shown notification's contentIntent opens MainActivity. I will add an assertion there, inside that same test, that calls createPendingIntent with the activity, id 1 and FLAG_IMMUTABLE. It will check through the Robolectric shadow that isActivityIntent is true, which pins down the kind of PendingIntent and not only its target class.